The snooze branch in NotifyService uses local variable names that make the alarm scheduling hard to follow. mMessage and mHour carry the "m" prefix that usually marks member fields, but they are locals. cal2 says nothing about what it holds, which is the moment the snooze reminder should fire. The same unclear naming appears in other classes across the app. This branch should read clearly so the next person can see what is being scheduled and when. Its behaviour must stay exactly the same.

When the snooze action arrives, the branch reads the current hour from a Calendar and adds 2. It then builds a third Calendar from System.currentTimeMillis(), sets HOUR_OF_DAY to that value and MINUTE to 0, and moves it forward a day if it falls before now. Finally it sets an RTC_WAKEUP alarm through AlarmManager with a broadcast PendingIntent to AlarmNotificationReceiver. That intent carries the not_done_snoozing string in the com.nortetia.unigeemf.EXTRA_MESSAGE extra and has type "SNOOZE". The logic is fine to keep. The issue is readability: the "m" prefix wrongly suggests fields, and cal2 hides that it is the target fire time.

I will rename mMessage to message, mHour to hour, and cal2 to snoozeTime, and update every use, including the before/add check and the getTimeInMillis call passed to alarmMgr.set. I considered merging the two calendars or restructuring the hour arithmetic, but that would change how the time is computed. I want a pure rename that can be reviewed at a glance. The extra key, the intent type, request code 1 and FLAG_UPDATE_CURRENT all stay untouched, so existing pending alarms still match. The same kind of rename of vague locals goes through other classes too, such as AppUtils, StartActivity, TransferActivity and WifiReceiver.

Since nothing observable changes, a test should pin the current behaviour. When the snooze action is handled, exactly one alarm is set. Its time has minute zero and is not earlier than the current time. Its intent carries the expected message extra and the "SNOOZE" type. The build compiling with no stray references to the old names is the other check.